The barcode screen still codes against the ZXing library through unclear short names: a writer class that gets instantiated and then unused, a static call for encoding, matrix size read from fields named a and b, and cell lookup through a(x, y). It also imports groups and observer types from packages the project is moving away from, and calls several helpers by old names. The screen should use ZXing's documented QR writer and bit-matrix API, and the current package and helper names, so it builds alongside the other barcode screens and stays readable. Rendering and screen behaviour should not change.

Right now renderQrCode in ShowBarCodeActivity creates a writer object it never uses, then calls a static a(...) method on that class to encode activity.qrData into a 200 by 200 QR matrix. It reads width and height from matrix fields a and b, and tests each cell with matrix.a(x, y) to fill a row-major int array with Color.BLACK or Color.WHITE. Someone reading that can't tell which is width and which is height, or what a(x, y) returns, without opening the library. The sibling screens render QR codes the same way, CaptureBarcodeActivity.showQrCode and ShowGroupBarCodeActivity.renderQrCode, and they are moving to QRCodeWriter and BitMatrix. If this screen keeps the old imports it will stop matching them and probably stop compiling once the old names are gone.

I plan to keep the rendering logic exactly as it is and only swap the API. new QRCodeWriter().encode(data, BarcodeFormat.QR_CODE, 200, 200) replaces the throwaway constructor and the static call. getWidth and getHeight replace the two fields, and get(x, y) replaces the cell accessor. I considered pulling a shared helper out of the three near-identical render methods, but that changes structure across files and is a separate job. The same goes for changing the size or colours. The comments about the row-major layout and about RGB_565 still hold, so they stay.

The catch block keeps its behaviour: a WriterException is logged and the previous image stays, with no Visible state sent. Only the logging call changes, from BbmLog.logException to BbmLog.logError, matching the other barcode screens. The other renames follow the project's current names. GroupStore and GroupStoreBase move from groups to group. AutoMonitor, DerivedValue, ObservableMonitor and ObserverCancellationException move from observers to async. ToastUtil.isRightToLeft becomes isRtl, and ToastUtil.failUnless becomes finishIfFalse. Capture already uses finishIfFalse with the same "can not be null or blank" messages, so both uri checks here keep their argument order and messages. The RTL branch still swaps the pin label and value views the same way.

The one edit that is more than a rename is in onPause. The barcode screen-state Closed request is sent through ((DataStore) client).send today and would go through evict. The pending-invite screen makes the same move from BbmdsModelImpl.send to DataStore.evict for its NoOpRequests, so this looks like a rename of the outbound request call. Still, I want to check on DataStore that evict really dispatches the request the way send did. If it instead removes a cached entry, the service would never hear that the barcode screen closed. The ObserverCancellationException catch stays so that super.onPause is always reached.

Other call sites need checking too. Anything else in the project that still uses the short ZXing names, the old observers or groups packages, failUnless, isRightToLeft or logException has to move together or the build breaks. ViewChannelPostActivity still imports ObservableException from observables, so not every type has moved, and I shouldn't assume the rest of those packages have.

For tests, I'd encode a known string and check that the bitmap is 200 by 200, that a cell set in the BitMatrix comes out black at index y * width + x, and that an unset cell comes out white. A forced WriterException should log and leave the existing image in place. Pausing the screen should produce exactly one Closed barcode-state request carrying the current share code.